When the launcher runs under the Robolectric start harness, the simulated device has no idea where it is. It has no location permission, no GPS fix, and no place name from the geocoder. Any screen that depends on the user's location (the weather view, for example) therefore renders in its "location unknown" state, which is not what a real phone shows. The test device should be able to stand at a chosen spot with a chosen place name, for instance Paris at 48.85, 2.35, so that location-driven UI shows real content when started from the harness.

The device helper in this test package already fakes a good deal of the environment. It installs apps and starts a local weather server that it later stops and clears. It does nothing about location, though. The app probably checks location permission, reads a last-known fix from LocationManager, and asks Geocoder for a place name. Under Robolectric the permission is denied, no fix exists, and the geocoder returns nothing useful. I want a single static call that sets up all three, so a test can state where the device is in one line.

Permission and the fix are straightforward. I grant both fine and coarse location through the shadow application. I build a GPS-provider Location with the latitude and longitude and the current time, then hand it to ShadowLocationManager's simulateLocation. The geocoder needs more thought. Robolectric's own Geocoder shadow could perhaps be set up with canned results, but I'm not sure its API fits here, so I'd rather write a small shadow class of my own. It is a nested static class implementing Geocoder, holding a static place name. Its getFromLocation builds an Address in the default locale with the place set as the sub-admin area and returns it as a single-item list. If no place has been set, it returns an empty list. Whether the app reads the sub-admin area and not the locality is something I should confirm in the weather code.

A shadow only takes effect when a test lists it in @Config. So the Start test has to add it next to its existing qualifiers and call locate(48.85, 2.35, "Paris") after starting the weather server. The static place stays set across tests in the same JVM, so a later test that never calls locate could still see an old name. I should keep that in mind. A test should pin that the rendered screen shows the given place name rather than the unknown-location fallback.